This class still calls an integrity helper and an error-reporting chain under names and shapes the project no longer provides, so it does not build. It should call the helpers the rest of the code now uses, with the locale flow and exception handling otherwise unchanged.

Right now the locale-handling block calls IntegrityCheck.checkIntegrity() at two points. One call decides whether to take the first locale's lowercased language and maybe return early. The other decides whether to break out of the labelled block. Further down, the catch block sends failures through ErrorReporter.getInstance().session.handler.handleException(Thread.currentThread(), e). Related classes now go through SecurityGuard, for example getOldData uses SecurityGuard.getAmountBag, so I point both checks at SecurityGuard.checkIntegrity(). I keep the negations and the step/sequence arithmetic exactly as they are, and I do not restructure the block.

For the catch path, the reporter the project exposes is probably app.ErrorReporter.instance.report(). It takes no arguments, so the exception and thread are no longer passed along. I still need to check whether report() records enough on its own. A test should confirm the class compiles and that the locale branches take the same paths as before. It should also confirm that an exception inside the try lands in report() without being rethrown.